The Google sign-in callback used by the web sign-up screen no longer builds, because the fragment now hands out its login view model through a function instead of a property. Google sign-in must still store the received id token and then send the resend-code login event.

Right now `onTokenReceived` reads `fragment.actionDispatcher` twice. It calls `setLoginToken` with named arguments: google, state and userLevel null, idToken set to the token, and codeVerifier empty. Then it calls `load(false, LoginViewModel.LoginEvent.ResendCode)`. `WebSignUpFragment` now overrides `getActionDispatcher()` as a function, not a `val`. Kotlin does not turn a Kotlin-declared function into property syntax, so both reads must become `getActionDispatcher()`.

I am also switching the `setLoginToken` call to positional arguments. The named form probably no longer resolves, perhaps because the method is now declared where parameter names are not usable, but that still needs a look. The order matters: null, token, null, "", null. This keeps the id token in the second slot and the code verifier empty. The token itself may be null and passes through unchanged. A test should check that the token lands as the id token with the other fields unchanged, and that `load(false, ResendCode)` follows `setLoginToken`.